AccountSettingsFragment.newInstance() returns a security settings screen instead of an account settings screen. Anyone who creates the fragment through its factory lands on the wrong screen. The factory should return an account settings fragment, matching the class it belongs to.

In AccountSettingsFragment the companion object's newInstance() builds a SecuritySettingsFragment, which is probably a copy-paste slip from the security settings screen. Any caller that uses AccountSettingsFragment.newInstance() gets the wrong fragment, and since the return type is inferred, it is typed as SecuritySettingsFragment too. The fix is to construct AccountSettingsFragment there. After that, the SecuritySettingsFragment import has no use in this file and should go. SecuritySettingsViewModel stays imported because the fragment probably still uses that view model.

Changing the inferred return type could break a caller that relies on it being SecuritySettingsFragment. I expect none does, but the factory's callers still need a quick check. Navigation-graph instantiation doesn't use this factory, so it isn't affected. A small test should assert that newInstance() returns an AccountSettingsFragment instance.